When the invoice info form is submitted with empty fields, each empty field shows its own error message, so several toasts can stack up. The request is also still sent with incomplete data. Submitting should report only the first missing field and should not send the request until every required field is filled in.

In `getData`, every required field (company name, tax number, registered address, phone, bank name, bank account, send phone, send address, send district) gets an `EmptyUtils.isEmpty` check. When a check fails it calls `view.setError("api_message", ...)` and then carries on. Nothing stops execution, so every empty field produces a message and control still reaches the `addInvoice` call at the end. The fix is to return right after each `setError`. I prefer that to collecting all the errors or setting a boolean flag. The view only has a single "api_message" channel, so one message per submit is the reasonable behaviour. It also keeps each check next to its own message, and it makes the order of the checks decide which field is reported first.

I'm leaving the swapped-looking messages for `getSendAddr` ("选择区域不能为空") and `getSendDistrict` ("详细地址不能为空") as they are, since the existing comment says they are as written. I'm also not touching the argument order passed to `addInvoice`. A test should cover three cases. When all fields are empty, `setError` is called once with the company-name message and no request goes out. When only a later field is empty, for example the send district, exactly that message appears and nothing is sent. When every field is filled in, `addInvoice` is called with the values in the declared order.